GraphNode, like several other classes, carries redundant casts that add noise and hide intent. One example is (Object) on the Boolean.TRUE/FALSE arguments passed to setProperty for "selected" and "latentSelected". They should go so the code reads cleanly, with behaviour unchanged.

In flagChanged and setLatentSelected, GraphNode builds a ternary between Boolean.TRUE and Boolean.FALSE and casts each branch to Object before handing it to setProperty. Both branches are already Boolean references, so the ternary yields a Boolean. The same Boolean.TRUE or Boolean.FALSE instance reaches setProperty either way. Setting the property still looks like the one step before the edge loop in setLatentSelected. Dropping the casts changes only readability, provided setProperty has a single overload that accepts these values.

I keep the ternary rather than passing Boolean.valueOf(selected). That keeps the change purely about removing casts, and the stored value is the same either way. Elsewhere the same cleanup strips casts such as (GraphNode)null and (String)null from calls on Edge, setUsp and printElement. There the cast could matter for choosing between overloads, so each call site needs a check that it still compiles and resolves to the same method. A test should pin down that the "selected" and "latentSelected" properties still hold Boolean.TRUE or Boolean.FALSE as before.